BannerInitData still uses the old `log` package helpers for caching the banner list and preloading banner images. The rest of the app is moving to shared cache and image-loading components under `app.media`. The banner code should use those same components so that caching and preloading behave consistently with the other screens.

Right now BannerInitData preloads each banner image through `ImageLoadUtilsKt.preload`, which it calls only when the URL is not already in `imageMap`. It also saves a fetched `BannerList` with `HomeTabCache.save` and serves `getCacheData` from `HomeTabCache.load`. Other classes are already switching to `app.media.ContentCache` and `ImageLoader3`. For example, HomeTopIndexData now reads its offline tab list from `ContentCache.getHomeTopIndex`. If banners stay on the old `log` helpers, they persist to a different store than everything else, and image preloading goes through a separate path.

I am keeping the change narrow. Preloading goes to `ImageLoader3.preload`, saving goes to `ContentCache.cacheBanner`, and loading goes to `ContentCache.getBanner`. The surrounding logic does not change: the `imageMap` early return, the `ImageLoader.getInstance().loadBitmap` call, and calling `parser` after the save. I still need to check whether anything else uses the old `log.HomeTabCache`. Banner data saved under the old store probably won't be read back after this change. A test should check that a saved banner list comes back from `getCacheData`, and that an empty cache returns null.